Several generated-style binding classes, including the car info one, use cryptic short names for their nullability annotations, the included-layouts and binding-component types, and the methods they override from the data binding base class. Nobody reading them can tell which framework hook each method implements, and they do not line up with the standard data binding API the rest of the project expects. These classes should use the data binding and androidx annotation library's normal names throughout. Their behaviour must stay exactly the same, so that they are readable and maintainable.

Right now CarInfoBinding extends CarDetailBinding. It keeps a null sIncludes and a SparseIntArray of view ids, and builds a six-slot bindings array through q0. It tags the root with Y0 and then calls l0. The class holds mDirtyFlags, which starts at -1L. h0 reports pending work whenever the flags are non-zero. l0 sets the flags to 1L and calls H0. r clears them to 0. s0 always returns false, and w1 returns true for any id without storing anything. The logic is fine. The trouble is that none of these names say what they are. Annotations like o0 and m0 and types like j_2 and k_2 are unclear, and the overrides only make sense if you already know which base-class hook each letter stands for.

I am mapping each name to what it plainly does. o0 and m0 become Nullable and NonNull. j_2 becomes ViewDataBinding.IncludedLayouts and k_2 becomes DataBindingComponent. q0 is mapBindings, Y0 is setRootTag, l0 is invalidateAll, and H0 is requestRebind. h0 becomes hasPendingBindings, s0 becomes onFieldChange, r becomes executeBindings, and w1 becomes setVariable. I am renaming in place rather than adding wrapper methods with readable names. These are @Override methods, so they must carry exactly the names the base class declares. Wrappers would leave two names for every hook and would not make the overrides any clearer.

The renames only compile if CarDetailBinding and ViewDataBinding declare the same names, so the base classes need a look. The sibling bindings need the same rename, including ImageTextBinding, TitleRecyclerBinding and CheckFlagItemBinding. Comments that still mention h0 or l0 will be stale afterwards and should be updated. The CheckFlagItemBinding sIncludes declaration qualifies IncludedLayouts through ViewDataBinding a second time, which probably will not resolve and needs checking. Constructor argument order must stay as it is, because it follows the superclass and not the slot numbers. The slot count of 6 also stays.

A test should pin down that behaviour has not moved. A freshly constructed binding reports pending bindings. After executeBindings it reports none, and invalidateAll makes it pending again. setVariable returns true for arbitrary ids, and onFieldChange returns false. The views passed to the superclass should also be the expected types, taken from the expected slots.